On a large tablet, the words screen test checks only that one tapped word's article appears beside the list. It does not cover what a tablet user relies on next. That is tapping a second word and still getting the right article, using the pane's favourites button to add the word shown and then being offered to remove it, and going back to the earlier word. These two-pane paths can break without any test failing, so the test should cover them from end to end.

Today the test opens the product screen with openProduct and checks that a translation_fragment exists. It taps list item 10, settles, and checks that no activity was started and that "der Hund" is shown. That proves one article appears beside the list. It says nothing about loading pages in the pane, following taps, favourites, or back. I want the test to start from the words screen and make the pane's web views report their pages as loaded, as the browser engine would. To do that, loadPages in ScreenRoutes has to become public so this test can call it on the translation_fragment.

The test then taps item 10 and then item 7, settling 1500 after each. After the second tap the shown html should contain "die Katze". Next it taps favorites_add in the toolbar_tablet pane and expects favorites_del to be shown. In the options menu, favorites_add should be hidden and back visible. Clicking back should bring "der Hund" up again. I keep the check that no activity was started, because in two-pane mode the article must stay beside the list.

One edge case is that the pane's fragment may not have arguments when a pending item is loaded. PendingItemLoader reads arguments.containsKey("flags") without a null check, which probably fails on this path. It needs a null guard so that the flags bundle is carried over only when it exists. The settle time is a guess at what the pane's reloads need, and it may need tuning.